InsertionAdapter is built on the project's own SharedStatement, BaseDatabase and sqlite.SqlStatement types, while the surrounding code is moving to the Room and androidx.sqlite APIs. It should work directly with Room databases and Room's statement types, so DAOs stop depending on the in-house copies.

InsertionAdapter is a shared-statement helper for inserts. Its constructor takes a BaseDatabase and an int that it ignores. bind fills a SqlStatement from an entity, and insertAndGetId and insert acquire the shared statement, bind it, run it, and release it in a finally block. Other classes in the package, such as ObserverNotifyTask, are moving onto androidx.room types, while this adapter still depends on the older SharedStatement and SqlStatement. That keeps two parallel database abstractions alive.

I keep the class shape and swap its dependencies. It will extend SharedSQLiteStatement and take a RoomDatabase, and bind and the locals will use SupportSQLiteStatement. I am not switching to Room's EntityInsertionAdapter, because every subclass would have to change its bind signature to a generic type. Here the subclasses only change the statement parameter type, and each one still needs updating. The unused int argument stays so callers compile. I still need to check that the statement acquire returns fits what the insert methods call on it, probably executeInsert and executeUpdateDelete. A test should check that insertAndGetId returns the new row id and that the statement is released even when bind throws.